Loading TicketingResponseDocument fails in static initialization: the type handle it asks for can no longer be found in the compiled schema type system. As a result, every use of the interface fails. The interface should again resolve to its schema type so ticketing responses can be parsed and built.

TicketingResponseDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E and resolves the handle "ticketingresponse91a9doctype". The comment on the `type` field notes that if this lookup fails, initialization fails and so does every use of the interface. The schema type system has been recompiled under the same system name, but its handles now carry different suffixes. The old handle therefore probably no longer matches anything in the schema resources, and resolution fails.

The fix is to point the handle at "ticketingresponsee7fbdoctype" and leave the system name alone. Renaming the system instead would not help, because the system name is unchanged; only the handle suffixes moved. The same update is needed in every generated interface that shares this type system, including RequestInfoType, CouponType, RequestInfoDocument and the others. A single stale handle breaks its own interface. A test should load each of these interfaces and check that `type` is non-null. It should also parse a sample ticketingResponse document.